The blacklist screen tests, like our other screen tests, poke views directly. They cast to TextView to read labels and call performClick on buttons. That passes even when the label or button is hidden, has zero size, or sits in a dialog that never appeared. So a broken layout or a misplaced button can still produce a green test. I want these tests to behave like a user: read only text that is actually on screen and tap only controls that can be seen. Expected values and flows stay the same, and the change should be consistent across the screen tests.

The blacklist test currently loads two entries into the ListView. It reads tvUserName by casting the found view to TextView and calling getText. It then calls performClick on btnDel, reads tvContent from the latest dialog the same way, and clicks btnOK. Finally it checks the toast and the remaining entry. The failure test does the same delete sequence after server.stop() and expects the list count to stay at 1. Neither path checks that the view it touches is visible. A cast-and-read or a raw performClick only needs the view to exist in the hierarchy, so a hidden delete button or an empty-looking row would go unnoticed.

Rather than add visibility asserts inline in every test, I'm routing reads and taps through a shared helper, OnScreen, with read and tap, beside the existing AppTestSupport. The other screen tests (MyLog, MyPet, PersonalInfoOther) get the same treatment, so the check lives in one place. A long press that has no tap equivalent can go through seen, which probably hands back the view after confirming it is shown. I considered hardening each test with assertEquals on getVisibility, as MyPetActivityTest did for emptyView. That scatters the rule and is easy to forget on the next test. The helper also removes the TextView casts, so the TextView import goes away here. The helper's exact visibility rule, whether it walks parents or checks size, still needs a look, because list rows and dialog buttons must pass it.

Behaviourally the assertions stay identical. The names 阿黑 and 阿黄, the confirm text, the toast 已移出黑名单, and the unchanged count after the server stops all remain. The tests should now also fail if btnDel, btnOK, tvUserName or tvContent were present but not visible. The waitFor calls on getChildCount stay as they are, because rows have to be laid out before they can be read.